The trust manager's overridden methods use meaningless parameter names like arg0 and arg1, so readers must check the X509TrustManager interface to learn what each argument is. Descriptive names that match the interface's meaning would make this class easier to read and review.

CertValidityTrustManager overrides checkClientTrusted with parameters named arg0 and arg1. checkServerTrusted already calls its first parameter certificates, but the second is still arg1. That arg1 is the key-exchange authentication type, and it is passed straight through to platformTrustManager().checkServerTrusted. The vague name hides that it is a pass-through value and makes the forwarding call harder to read. I am renaming the chain to certificates and the string to authType in both methods, following the interface's own terminology. That is clearer than adding a comment next to each opaque name.

This is purely a naming change. The method bodies, the checkValidity call on certificates[0], the CertificateException message, and the delegation to the platform trust manager all stay as they are. Because the parameters are local to each method, no callers need updating. I only need to rename the forwarded argument along with the parameter. This fits the same kind of naming cleanup going on elsewhere in the project. Existing tests of this class should still pass unchanged, which confirms that behaviour is the same.